The XML-driven parsers check token kinds with bare integers (1 for a start tag, 2 for text content, 3 for an end tag, 4 for an empty element). This file does it too, and it relies on a comment to explain what the numbers mean. The code is hard to read, and the meanings can drift out of sync across files. Every comparison here should read as the kind of tag it tests for, matching the other parsers that share the same token reader. Parsing behaviour must stay exactly the same: which tags open and close blocks, how BR and text are handled, and when null is returned.

Right now parseTextInput loops over tokens from XmlTokenReader and compares getType() against 1, 2, 3 and 4. A comment at the top of the method explains these as start, text, end and empty element. The method skips tokens until it finds a start or empty TEXTINPUT tag. If that tag is empty, it returns the item with no blocks. Otherwise it collects blocks: a start or empty P, or a start-only H, opens a fresh buffer and takes its STYLEID. Content tokens are normalized and appended. An empty BR appends a newline. A closing P or H adds the block. The loop stops at a closing TEXTINPUT. Behaviour is fine; the problem is that the magic numbers need the comment to be understood, and the same numbers appear in TextParser, TemplateParser and PresentationParser.

I'll refer to the named constants on XmlTag instead: START_TAG, CONTENT_TAG, END_TAG and EMPTY_TAG. The alternative is private constants declared in each parser. That would repeat the mapping in every file and could still disagree with the reader. Keeping the names on XmlTag puts them next to getType(), so every parser uses one definition. Once the names say what they mean, the explanatory comment can go. The constants must keep the current values 1 through 4. Anything else would silently change which branches fire, and the buffered HEAD tokens in PresentationParser would be misread.

The edge cases have to stay exactly as they are. H only counts as an opening tag in its start form, while P counts in either start or empty form. BR only counts in its empty form. A stream that ends early still gives null. The sibling parsers and their doc comments, which mention "type-3" and similar, need the same renaming; other token consumers should still be checked for leftover bare numbers. A test should feed token sequences through parseTextInput: an empty TEXTINPUT, P and H blocks with STYLEID, and BR inside text. It should check that the styles, text and null results are the same as before.